The default-argument bridge classes for the network APIs declare their return types with opaque names imported from the `xh` package: `a_2`, `e_2` and `n_2`. In the gym defaults, it is unclear what the `$default` helpers actually hand back, and the types do not line up with the RxJava types that callers work with. Declare each helper's return type as the reactive type it really produces: a one-shot value stream for the fetch and create calls, and a completion-only stream for the delete calls. Readers and callers should be able to see the contract at a glance.

Each static helper in `GymApiDefaults` follows the same pattern. If the trailing `handler` object is non-null, it throws `UnsupportedOperationException` with a "Super calls with default arguments not supported" message. Otherwise it replaces arguments with their defaults according to bits in `mask`, then delegates to the matching `GymApi` method. The logic is sound. The problem is the declared types. `deleteGymRecord$default` and `deleteGymNotification$default` return `xh.a_2`. `getGyms$default`, `createGymNotification$default`, `createGymRecord$default`, `getGymRecords$default` and `getGymUnavailableIntervals$default` return `xh.n_2`. These names say nothing about what they are.

From the shape of the API, the deletes produce no payload and the others produce exactly one response. So `a_2` probably corresponds to `io.reactivex.Completable` and `n_2` to `io.reactivex.Single`. I want to confirm that against the `GymApi` interface itself: the bridge return types have to match what `gymApi.deleteGymRecord(...)` and the rest declare, or the file will not compile. If `GymApi` still uses the `xh` names, it has to move to the RxJava types in the same step.

Aliasing the `xh` types or adding wrapper types would only hide the mismatch. The sibling bridges for the election, common and restaurant APIs are being moved to `Single`/`Completable` in the same sweep. The common bridges also replace `c_2` with `kotlin.coroutines.Continuation` for the suspend-style methods. Using the real library types directly keeps every bridge consistent. The `xh` package also has an `e_2`, which the election and common bridges map to `Single` as well. `GymApiDefaults` never used `e_2`, so only `a_2` and `n_2` matter here. I will import `io.reactivex.Single` and `io.reactivex.Completable`, drop both `xh` imports, and keep the raw, non-generic declarations. The helpers return whatever the interface gives back, and adding type parameters would be a separate decision.

None of the behaviour should move. The handler check, the mask tests and the delegation calls stay untouched. That includes the case in `getGymUnavailableIntervals$default` where the primitive `long value` has no default and only `url` can be replaced. Any caller that assigned the result to an `xh` type will break and needs updating. I also need to check that no remaining code in the project still references `xh.a_2` or `xh.n_2` once all the API bridges are switched.

Tests should pin down three things. First, each gym `$default` helper returns the exact object produced by the corresponding `GymApi` method, typed as `Single` or `Completable`. Second, a non-null `handler` still throws `UnsupportedOperationException` with the function name in the message. Third, the mask bit controlling `url` still swaps in the default URL while leaving the other arguments as passed. A mocked `GymApi` returning `Single.just(...)` and `Completable.complete()` would cover the type contract without any network.